The ad state refers to the same fields under several names. Some callback handlers write `adReady` and `infoMessage`, others write `ready` and `message`, while `AdUiState` declares `adReady` and `error`. The module does not build as a result. One consistent set of names is needed so the close, load, play, reward and SDK-init paths update the same state, and the UI receives their messages.

`VideoAdClosedAction` resets the state through `copy(adReady = ..., infoMessage = ...)`. `AdUiState` has no `infoMessage`; it has `error` for the user-facing text. The inline init-success code in `AdManager` already writes `message` and `initializing`, so the field names have drifted apart. I am pulling the network, config and SDK callbacks out into action classes, and I want all of them to agree with one definition of `AdUiState`. The cleanest fix is to rename the state fields to the short names `AdManager` already uses: `ready`, `message`, `buttonText` and `description`. The alternative is to switch every writer back to `adReady`/`error`, which touches more places. UI code that reads `adButtonText`, `adDescription` or `error` probably needs updating too.

The behaviour must not move. Closing clears `ready`, `loading`, `playing` and `message`. If the reward has already arrived, the session ends at once. If it has not arrived when the 1500 ms close wait ends, `message` is set to the incomplete-view text. A test should check both outcomes and that a preload is scheduled afterwards.